ScanBoxDrawable uses bare magic numbers. The paint colour is set to a negative hex literal that needs a comment to explain it is opaque white, and getOpacity returns a literal 0. I want both written with the framework's named constants so the drawable is readable and easier to maintain, with unchanged behaviour.

In draw, the paint colour is set to -0x1, and a comment explains that this equals 0xFFFFFFFF, opaque white. getOpacity returns the raw integer 0. Both values are correct, but a reader has to decode them. The opacity one is worse because nothing near it says which PixelFormat value 0 stands for. That matters because callers use getOpacity to decide how to composite the drawable.

The fix is to use Color.WHITE for the paint and PixelFormat.UNKNOWN for opacity, adding the two imports. Color.WHITE is the same 0xFFFFFFFF value, so the comment can go. As far as I know, PixelFormat.UNKNOWN is 0, but I should confirm that, or the opacity reported to callers changes. I am not switching to TRANSLUCENT or OPAQUE; that would be a behaviour change and should be judged separately. Nothing else in the class should need to change. A test would only need to check that the drawn colour and getOpacity return the same values as before.